The seller product tests never check the add-product form's own validation. Nothing confirms that a missing image, a discount price equal to the product price, or a delivery time of more than 30 days are refused before anything reaches the server. Nothing confirms that a premium shop that already has ten products can still add another one. We want a test that walks a premium seller through these rejections and then a valid submission. It should confirm that the form blocks bad input and that the saved product keeps the name, discount and delivery days that were entered.

The seller product tests already cover listing products and marking one as premium from MyProductsActivity. Nothing exercises AddProductActivity's client-side checks. The free-seller test I am writing alongside covers the refusal of an eleventh product on the free package. The matching premium side is that the shop in store slot 1, logged in with SELLER and SELLER_PW, has no limit. So I first top that shop up to 10 products through SellerSteps.addProduct with a seller token. Then I open the add screen from the seller menu and assert that SellerSteps.dialog returns null, meaning no limit dialog appears.

I rely on the form's failures showing up in two different ways. The missing-image case produces a toast, seller_product_image_mandatory, so I need ShadowToast. The discount and delivery-days failures set field errors, which I read with SellerSteps.error on etDiscountPrice and etDaysToDeliver. I fill the product with fillProduct at price "60". Then I enter a discount of "60" to hit invalid_discount_product_price, which shows that a discount equal to the price is refused. Next I set the discount to "45" with days at "31" to hit invalid_delivery_days. Each check fails on its own, because I fix the previous problem before moving to the next one. That way each assertion tells me which rule fired.

The main edge case is making sure that rejected submissions never reach the server. After the failed attempts I assert that no dialog is shown and that store.sellerProductsOf(shop) is still 10. Setting days to "30" should then be accepted, which puts the boundary exactly on the allowed side. Success shows msg_product_added_success as a confirmation. I then read the last entry of store.products and check its nameEn, discountPrice of 45.0 and daysToDeliver of 30. This confirms the form sends what was typed rather than some default value.

FreeSellerTest calls SellerProductsTest.fillProduct, so that helper has to be reachable from another class. I should confirm its visibility. I also need the assertNull import. The DrawerTest rename of titles2 and screens2 to clearer names is unrelated cleanup.